The Glide data fetchers that MultiHandler and its neighbours build have opaque names and take magic integer "kind" arguments. This makes it unclear which fetcher is used for URIs versus assets. The call sites should name the concrete fetcher type they want, so the code can be read and kept up safely.

Right now createUriFetcher builds an n_2 from a numeric 1, the uri and the ContentResolver cast from target. createAssetFetcher builds a k_2 from the AssetManager, the path and a trailing 1. In the related MultiHandler, buildFetcher passes a 0 to a_2. Those integers probably pick which stream or descriptor variant the shared class hands back, and nothing at the call site says which one. I'm replacing them with dedicated fetcher types: StreamLocalUriFetcher taking (resolver, uri), StreamAssetPathFetcher taking (assetManager, path), and AssetFileDescriptorLocalUriFetcher. Each type then encodes its variant itself, so no flag can be passed wrong. Keeping the flags and adding named constants would still leave one class that switches on them.

Other files change alongside this. The buildFetcher in the other MultiHandler needs updating. In l_2, the field c becomes lifecycle and f becomes addListener, so DispatchRunnable's START_LOAD branch must follow. I'll make sure the nullable ContentResolver cast still compiles against the new constructor. A test should check that each factory method returns the expected fetcher type, wired to the given uri or asset path.